Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds. The copies differ in retry count, sleep length and timeout behaviour, and some silently give up instead of failing. The tests should share one consistent way to wait for asynchronous work, so behaviour is uniform and maintained in one place.

In OfflineDownloadTest, idleUntil repeats 500 times: it idles the main looper, returns if the condition holds, then sleeps 10 ms. If the condition never holds it just falls through. The caller then asserts switch.isChecked again, so a hang shows up as a plain assertion failure. Other classes differ. LearnActivityTest's until uses idleFor and calls fail("timed out"). TranslatorFragmentTest's idle loops 1000 times and defaults its condition to true. LanguageSelectionActivityTest has the same idleUntil. Each is a slightly different copy of one idea.

I'll use a shared waitFor in the russian.english.translator package and import it everywhere. I'll drop the private helpers and any imports left unused, such as Looper here. Collapsing to one semantic means picking a single timeout and failure behaviour. Failing loudly on timeout seems better than silently continuing. The bare idle() call becomes waitFor { true }, so the helper must still pump the looper at least once before checking. The existing assertions after each wait should keep passing unchanged.